On the stock screen, picking a certified merchant that has no system categories goes wrong. The merchant's name should show in the merchant field. The system-category field should stay empty, and the loading dialog should close. Today this case is not handled cleanly, so the screen can be left half-loaded. The screen should settle into a usable state without a category chosen for the user. A regression test should cover this.

The stock screen reacts to a LoadingDataEvent that carries a MerchantBeen. From it, it fills the saler field and then the syscategory field from that merchant's system categories, showing a loading dialog while it works. A merchant with an id and a name but no system categories is a case the current flow probably does not expect. It may try to pick a first category from an empty list, or it may never reach the point where the dialog is dismissed. I still need to check the handler to find which one. What I want is this: when the list is empty, nothing is picked, the syscategory text stays empty, the saler text still shows the name, and the dialog is dismissed in every branch, not only the one where a category was found.

For the test, I post a LoadingDataEvent on the default EventBus with a MerchantBeen whose salerId is "s3" and whose name is "东海童装". I wait until the syscategory text is empty, then check that the saler text equals the name. I also check that ShadowDialog's latest dialog is no longer showing. Waiting on the empty category text covers the asynchronous loading. The dialog check covers the half-loaded state the task describes. Alongside this, the detail-saler screen gets a similar robustness check for being restarted before its gallery is filled, when the merchant is unknown.